When a user taps a question picture to see it large and then turns the screen, the enlarged picture does not survive the rotation. It should stay open and show the same picture afterwards, so a rotation does not interrupt the user who is studying it.

ImageDialog currently has only two constructors, one taking a drawable resource id and one taking a Bitmap. Both just store the value in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it cannot work. Even if it did, the fields would be empty, because nothing writes them into the saved state.

I add an empty public constructor and document it as the one the system uses on restore. I write drawableId and bitmap in onSaveInstanceState and read them back in onCreate when a saved state exists. The common fragment pattern is to pass arguments through setArguments, but that would touch every place that builds the dialog. Saving the two fields locally keeps the existing constructors as they are. Bitmap is Parcelable, so it fits in the bundle. A large bitmap could make the bundle heavy, which is worth keeping in mind. Whichever field is unset simply restores as 0 or null.

The test should open a picture from the question page's script using a tiny data-URI image, then recreate the activity. It should check that the dialog tagged "image" is back and that its ImageView shows a drawable 3 pixels wide.